When a user shares a train's route, the lines labelled scheduled arrival and actual arrival carry the wrong values: each label shows a neighbouring field rather than its own. The shared text should show the correct scheduled and actual arrival times under those labels, since people rely on it.

Right now the share builder in TrainRouteList appends getScheduledArrival() after the arr_sch label and getActualArrival() after arr_act. Those getters no longer return what their names say. The data now sits one field over, probably because of how the live status model is filled elsewhere. The same offset shows up in RecentTrainsAdapter and ShareTrainClickListener, where train number is now read through getTotalDistance() and the name through getTrainNumber(). So under arr_sch I read getTrainName(), and under arr_act I read getScheduledArrival().

I could instead rename the model's getters so the names match the data again. That would touch every caller, and the model and its filling code stay as they are. So for now I match each caller to the getter that really holds the value.

Some lines still need a look. The station_schedule line above still uses getActualArrival() and getLastUpdated(), and the halt line uses getHaltTime(); under the same offset they may be pointing at the wrong fields too. A test should build a model from a known record and check that the shared text shows the expected scheduled and actual arrival times after their labels.